Two problems in the patient records screens. First, the age in the health archive should be a whole number of years, but the edit screen for it accepts the keyboard's decimal point, so an entry like "36.5" can be saved. Typed digits should still go in and the decimal point should be refused. Second, on the new liver case history screen, tapping the add cell at the end of the image grid should offer the photo picker ("从相册选择"). This matters most once the sample images from the start-up sync fill the grid ahead of that cell. Both need tests.

The health-archive flow in the records tests covers the save rules: a missing name, sex, age or disease brings up the "请填写姓名，性别，年龄，病种，填写完整后才能保存" dialog. Nothing checks what the age field accepts. Tapping in_root_age opens EditInfoActivity with its et_edit_name field, and I need to pin down that a decimal point cannot get into it. The fix in the app probably limits that field to digits when it edits the age. I will check how EditInfoActivity tells the age apart from the other fields it edits.

For the test, I will not call setText on the field. Input restrictions tied to the keyboard may not apply to setText. Instead I commit "36.5" through the field's own input connection, built from a fresh EditorInfo, which is close to what a soft keyboard does. The expected text is then "365": the digits stay and only the point is dropped. After that I leave with tv_title_view and wait for HealthArchiveActivity, so the existing saveArchive step and the server-side user check still run.

The second test is for the liver case screen. The path is: the manage tab, the "my case" row, CaseHistoryActivity, btn_send, then NewLiverCaseHistoryActivity with its gv_edit_image grid. The add cell is the last item, grid.getCount() - 1. What matters is that the add cell still works when sample images come before it. So the test first waits until UserInfoCache holds a value for "ganbingbchaoImg", to make sure the start-up sync has run. Otherwise the grid might hold only the add cell and the test would pass without covering the real case.

After clicking that item, the test asserts that the activity is still the current one and that the dialog offers "从相册选择". The current-activity check guards against the tap opening some other screen, such as an image viewer for a sample, instead of the picker. How the adapter decides which cell is the add cell still needs a look. It probably counts positions against the image list, and adding the samples may have shifted that count.